The code that builds Intents for MyService and PermissionActivity names the local variable `i`. That single-letter name reads like a loop counter and makes these blocks harder to scan. I want the variable renamed to something descriptive across these spots. Behavior must stay exactly the same.

In DialogActivity's result handling for request code 842, both branches of the Settings.canDrawOverlays check build an Intent for MyService. One sets the action com.obralix.screen.recorder.ACION_CAN_OVERLAY and the other sets ACION_CANT_OVERLAY. Each calls startService and then closeDialog with true or false. PermissionActivity builds Intents the same way in startForPermission and launchService. Every one of these calls the Intent `i`, and renaming it to `intent` makes its role obvious.

This is a pure rename, scoped to each block. Each branch declares its own variable, so the two declarations in DialogActivity don't clash. Action strings, extras, flags, the request code and the PendingIntent fallback to startActivity all stay as they are. The misspelled "ACION" and "GRAND" strings stay too, because MyService probably matches on those exact values. I'll check that no other `i` nearby gets shadowed or confused. The only real test is that the code compiles and the Intents MyService receives are unchanged.